Quote screens are moving to a single common quote fragment type instead of the old `BaseQuoteFragment` base. The summary tab still records and accepts hosts as `BaseQuoteFragment`, so it no longer matches the screens that show it. It should accept the new common type so buy and sell keep reaching the right screen.

Right now `QuoteSummaryFragment` keeps a static `host` typed as `BaseQuoteFragment`. `showIn` assigns it and then checks the fragment's manager, and the buy and sell buttons route to that host. `QuoteFragment3` is moving to extend `QuoteFragment`, so this file has to use that type too. Otherwise the summary stays tied to a base that the quote screens no longer share. I am narrowing both the field and the `showIn` parameter to `QuoteFragment` rather than widening them to a generic `Fragment`. The buy and sell handlers need quote-specific methods on the host, so a wider type would mean casts.

I still need to check every other caller of `showIn` and confirm each passes a `QuoteFragment`. I also need to confirm that whatever the buy and sell handlers call on `host` exists on the new type. The static field still means the latest `showIn` call wins for all instances; that behaviour is untouched here. A test should call `showIn` from a quote screen and confirm that buy and sell act on that screen.